UnifiedPlayerManager no longer lines up with the feature-manager and provider-config APIs it calls. It reads some feature flags as properties where they are functions, sets others through setters where they are plain properties, and builds the Snoopy warning parameters through an unclear helper with a cryptic method instead of a simple map keyed by Params. The object should compile cleanly against the current APIs and behave exactly as today: the same cue prefixes, the same PAL mode choices, the same OM gating, and the same warning tag, site and code.

Several call sites in this object use the wrong access style for the types they touch. updateHlsCuePrefixes reads featureManager.hlsExtXDaterangePrefixes as a property and stores the result with setParsedHlsExtXDateRangeCuePrefixes(...). The PAL setup reads featureManager.isPalAnalyticsEnabled as a property and writes the mode with providerConfig.setPal(n). The OM branch reads featureManager.isOMEnabled as a property. These members are probably declared the other way round: the flag reads are functions, and parsedHlsExtXDateRangeCuePrefixes and pal are mutable properties. So I will call getHlsExtXDaterangePrefixes(), isPalAnalyticsEnabled() and isOMEnabled(), and assign parsedHlsExtXDateRangeCuePrefixes and pal directly. I should check the declarations to confirm this before relying on it.

The odd piece is logWarningToSnoopy. It builds its parameters with com.facebook.imagepipeline.cache.h(29) and fills it through a method named L. It is unclear what that type is, and it has no reason to live in an image-pipeline package. What the code needs is a mapping from Params keys to string values, so an EnumMap<Params, String> keyed by Params::class.java is the natural fit. Indexed assignment makes the two entries read plainly: EVENT_TAG_KEY gets "V" and SITE gets affectedSiteId. I considered keeping some wrapper type, but nothing here suggests the wrapper adds behaviour beyond a map. I do still need to check that snoopy.logWarning accepts a Map<Params, String>, or something compatible, as its first argument. EnumMap permits null values, so a null affectedSiteId would not throw on insertion. Either way the surrounding try keeps callers from seeing an exception.

The PAL mode logic itself must not move. If RealLoaderWrapper cannot be found, pal becomes 0 and palInitialized is set. If analytics is disabled and the class loads, pal becomes 2. Then constructing RealLoaderWrapper sets pal to 1 on success, and on failure logs warning code "40" and warns through SponsoredMomentsLogger. I am only changing how pal is written, not the order of the checks, so the existing comment about mode 0 never being overwritten keeps describing the branch it sits above. The warning-code format string stays "%s%s-%03d-%s", which still yields "CS-000-40" for errorCode "40".

Nothing else in this object needs to change. The Gson parsing of DateRangeCueConfig and the debug log are unaffected. The OM gate still requires OmSdkState availability, a non-null playerView and a VDMSPlayerImpl before it consults isOMEnabled(). Other files are changing alongside this one, but none of their changes alter what this object does.

Tests should pin down four behaviours. First, updateHlsCuePrefixes stores the prefixes parsed from the configured JSON into parsedHlsExtXDateRangeCuePrefixes. Second, providerConfig.pal ends as 1 when the loader constructs, and as 0 when the class lookup fails. Third, the Snoopy warning carries EVENT_TAG_KEY "V", SITE equal to the site id, and the code "CS-000-40" for error code "40". Fourth, the OM handler is invoked only when isOMEnabled() returns true.